On the review screen, images attached to an event load from the wrong subfolder. The subfolder is always taken from one fixed data element's displayFormName, not from the element being shown. Each image field should resolve its own subfolder so its file is found.

In ReviewEventsActivity, the image branch builds the file path from the third '='-separated part of displayFormName. The comment there says that name belongs to "this element". The query, though, reads displayFormName for the hard-coded uid 'xva7wOsRxjK'. Every image field therefore resolves to whichever subfolder that one element names, and the file is looked up in the wrong directory. If that uid is missing, getValue returns "", so the split gives one part and every image falls back to the base directory. The element being rendered is already in scope as objectuid, so I want to query by that.

I don't want to paste objectuid straight into the SQL text. Instead I'll quote it as a literal with a small sqlLiteral helper so any quote character in it is escaped. getValue also takes selection args, and binding the uid as a parameter would work just as well; I should check whether sqlLiteral already exists in this class or needs adding. The fallback stays as it is: fewer than three parts means an empty subfolder. A test should give two image elements with different displayFormNames and check that each resolves to its own subfolder, and that a name with fewer than three parts resolves to the base directory.